The sound list screen is hard to follow because many names say something other than what the code does. A method called as if it clears a view cache actually requests ads. A boolean named for a spinner only decides whether the native ad is refreshed. A global "started" flag really tracks whether the scene player screen is open. The custom-cover helper is named for presets. The item log line also prints a stray "?.toString()" literal. Please give these clear, accurate names and tidy the noisy code around them, keeping behaviour the same apart from the corrected log text.

The fragment has grown names that mislead. `clearViewCache` never touches `viewCache`. It calls `loadNativeAd` and then loads the interstitial behind its one-day throttle, so callers read it as cache housekeeping when it is really the ad entry point. The boolean passed through `loadSoundsAsync`, `loadSounds` and `applySounds` is called `forceShowSpinner`, yet its only effect is whether `applySounds` calls `refreshNativeAd` after `setNewData`. `assignPresetImage` runs only for sounds where `getPreset()` is false, picking a background from `imageIndex` 0 to 6. `onItemSelected` shows the item menu. `forceClick4Marketing` ends up in the `extra_no_check_reputation` extra, which makes `MainSoundActivity` skip its rating prompt.

The global `MainActivity.isStarted` is the most confusing. `MainSoundActivity.onCreate` sets it to true, this fragment's `onResume` sets it back to false, and `NotificationReceiver` reads it to decide whether to start `MainSoundActivity`. It means "the scene player is open", so I'll rename it to say that and update every writer and reader together. `assignPresetImage` is also called from `SortSoundActivity`, so that call site has to move with the rename. I'll rename the fragment-level items to `loadAds`, `refreshAd`, `assignCustomCover`, `showItemMenu`, `skipRatingPrompt` and `dismissListener`, and I still need to check every external caller of the old `clearViewCache`.

Part of the problem is leftover plumbing that hides intent. Several places copy a field into a fresh local before using it once, for example the loader before `destroy`, `interstitialAd` before `loadAd`, and `getInterstitialAd()` before `isReady`. `setClickListeners` repeats the same null check on `soundAdapter` three times. In the native-ad success callback, the same adapter is read three times under three different static types (`BaseQuickAdapter`, `MainSoundAdapter`, `RecyclerView.Adapter`), each with its own null check. I'll collapse each of these to a single null check on one reference. The order stays the same: `addData(3, adRow)` first, then `setNativeAdView`, then `notifyDataSetChanged`, so the row still binds with the new view. I need to make sure the reference used there is the fragment's `MainSoundAdapter`. Raw `List` parameters become `List<MainSound>`, which also removes the unchecked cast in the loop over the sounds.

I'm choosing renames and local tidying over restructuring. The code might suggest splitting ad loading out of the fragment, or merging `updateAdapter` into `applySounds`. Both would widen the change and risk behaviour shifts in threading and ad timing. This change is meant to be purely about readability.

There is one visible behaviour change. Both item log lines build a string ending in the literal "?.toString()". I'll drop that suffix so the log shows just the item. The comment on `applySounds` claims only the refresh-event path passes true. I'll reword it to say the refresh-event and delete paths pass true, and I should confirm against the actual callers of `loadSoundsAsync` that this is right. Other edge cases stay as they are. A miss in `findViewCached` is still not cached. `assignCustomCover` still leaves `resId` alone outside 0 to 6. The native retry is still posted only when `Looper.myLooper()` is non-null, and its comment now points at `loadAds`.

Tests should pin the unchanged behaviour. `applySounds` should call `refreshNativeAd` only when the flag is true. The ad row should be inserted at index 3 with `itemType` 1, and the click handlers should ignore it. `assignCustomCover` should map indices 0 to 6 and leave other values untouched. The scene-player flag should be true after `MainSoundActivity` is created and false after the fragment resumes. The log text should no longer contain "?.toString()".